When the process is launched in the background, for example by a broadcast or a job, the app unconditionally starts AppKilledService from MyApp.onCreate. On Android 8 and later that start is refused and can crash the app. The service should start only once the app is actually in the foreground.

Right now MyApp.onCreate calls startService for AppKilledService right after registering the PresenceObserver with ProcessLifecycleOwner. Process creation does not mean the UI is visible. A broadcast or a scheduled job can bring the process up, and Android 8 and later reject background service starts from that state. The fix is to defer the start to the process lifecycle's onStart, using a DefaultLifecycleObserver registered on ProcessLifecycleOwner. That hook already exists here, so I don't need to add an activity callback or a version check. onStart fires on every return to the foreground, so the service receives repeated start requests. Those should probably be harmless for a started service, but it is worth a look.

PresenceTest needs updating. Its test currently expects the service to be started at app start. It should instead assert that no service has started after application creation alone. Then it should launch HomeActivity through Robolectric and assert that the next started service is AppKilledService.